The Robolectric job tests repeat the same helper code in several classes: the search-and-open-first-result steps, the faked WeChat reply, and the recursive "find the view showing this text" walk. Each copy has to be kept in step by hand. The copies should go, with each test class reusing one shared version, so a fix lands once and the tests behave as before.

ProfileJobsTest has its own static find(View, String). It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise, for a ViewGroup, it goes depth first through the children and returns the first hit, or null. Two places use it. clickRow searches the whole measured and laid-out RecyclerView. The row lookup near the bottom searches each child of the list, so the top-level row can be returned. NotesJobsTest already has a find that both callers can use, so I drop the local copy and call NotesJobsTest.find in both places. The ViewGroup import is then unused and goes too; TextView stays because the file still imports it. Before I switch, I want to check that NotesJobsTest.find is static, takes the same arguments, and matches on exact text in the same order. Otherwise clickRow could pick a different view when two rows show the same text.

The same cleanup runs through the other helpers. PaywallJobsTest.courseBySearch and CourseJobsTest.albumBySearch share one search routine that takes the result list id. The pay reply in JobSteps goes through AppDriver.answerFromWeChat, which now accepts the content string, the entry activity and the idle time. The existing tests are the check: the profile, paywall, course and pay flows should pass unchanged, and clickRow's assertion message should still list the texts in the list when a row is missing.